Every puzzle screen's toolbar shows the hint/coin count as the stored coin count multiplied by a hard-coded 1. If the value of one coin ever changes, each screen would show the wrong number until it is edited by hand. The toolbar should use one shared coin value.

In HelpHorseToGoOutFragment, as in the other puzzle fragments, the toolbar's txtNoOfHint text is set by taking viewModel.coinMasterDao.getAllCoins()!!.count!! and multiplying it by the literal 1. That literal is a per-coin value copied into every screen. Some screens write it as times(1) and one as 1 * count, but all mean the same thing. I want one source of truth, so I will reference a COIN_VALUE constant on the CoinsRepository companion, since the repository is where coin handling probably belongs. Then each fragment just imports it.

I am keeping each screen's null handling as it is. The !! chains still throw when the coin row or its count is null, and the safe-call versions still show "null". Changing that is a separate matter. Every fragment with this pattern gets the same swap, and I still need to check the files I haven't opened. A test should confirm the displayed text equals the stored count times COIN_VALUE.